In the option holdings list, each position row's "reservedDecimal" does not show how many price decimals the contract actually has. Every held option should carry its real price precision. That way prices on that row are formatted correctly, for example with 4 decimals for a contract quoted that way.

Right now, while building each holding row, OptionDataManager creates a fresh PbStockRecord and at once stores its PriceDecimal under "reservedDecimal". The record has not been filled yet, so the value is whatever a new record defaults to. It is not the contract's precision. Only further down does PbHQDataManager's getHQData_QQ().getData fill that same stockRecord with the quotation for the resolved market and code. The nearby comment says the price is formatted with the record's decimal count, so the early read is simply too early.

The fix is to move the put so it runs after getData. Then it reads PriceDecimal from the populated record. I don't want a second record or a hard-coded precision. If getData finds no quote, the value probably falls back to the default, as it does today. A test should check that a held SHQQ-A contract's row reports "reservedDecimal" as "4".